When a student shares a game result or promotion to chat, the sender uid on the message comes from the generic current-user id. The same id is also passed to the promotion web page's CDcode call. Both should use the student's own user id, so messages and web pages are tied to the right account.

In this activity, the web view's page-finished handler calls the JavaScript function CDcode with -1, AppContext.getUserId(), 'android' and 'student'. The share path builds a ChatBean and sets its uid from AppContext.getUserId(). The call already labels the user as 'student' and the activity extends StudentBaseActivity. That generic id probably doesn't match the student identity the chat and web side expect. I'll switch both uses to AppContext.getStudentUserId(). I'll assume it returns the same numeric type, since ChatAdapter compares it with == against chatBean.uid.

I'm not adding a fallback inside getUserId. The same swap has to happen everywhere a student-side screen stamps a uid or builds an id from it. That covers the other share activities, ChatAdapter, ForwardToAllActivity's message ids, and PainoEndActivity's local grade key. Otherwise messages and records would disagree about who sent them. Changing the grade key means records saved under the old id are probably no longer found.

A test should check that the forwarded ChatBean uid equals getStudentUserId(). It should also check that the CDcode string carries that id.